The home "king" list item binding does not work properly. It is supposed to accept its bean when the layout variable is set by id, but the id it checks does not match the one the adapter and layout use. As a result the item's name text never refreshes. Make the item bind its bean under the shared `item` variable so it renders correctly.

Right now setVariable in MassItemHomeKingLayoutBindingImpl only routes to setKing when the id equals BR.V1, and setKing also notifies BR.V1. That name is unclear and probably does not match what the layout declares or what callers pass; other bindings in this module use meaningful BR ids such as isAllSelect, content and title. Any call that passes BR.item falls into the else branch and the bean is dropped. setKing also writes to a field called `king`, but the rest of the class, including executeBindings, should read the same `mKing` field that the generated base class declares, in line with the m-prefixed fields like mIsAllSelect.

I am keeping setKing as the public setter and changing which id it answers to, which it notifies, and which field it writes. The dirty bit 0x1 stays, and executeBindings still checks 0x3. I still need to confirm that BR contains `item`, that the layout variable is renamed to match, and that the base class field is `mKing`. A test should set the variable through BR.item, check that setVariable returns true, and check that the name text shows the bean's name after the pending bindings run.